Our UI tests press views by calling their click handler directly. That fires even when a real user could not reach the control, for example when it is hidden, disabled or not clickable, so a test can pass on a broken screen. Presses in tests should act like a real user's tap.

Right now the tests call performClick on whatever view they find. That includes the action-bar button or fallback continue button in the refund amount test, switches, dialog buttons, list rows and the expand arrow in the category tree. As far as I know, performClick runs the listener without checking that the view is shown, enabled or clickable, so these calls say nothing about whether a user could actually press the control. I want one shared helper in the `testing` package. It should check that the view can really be tapped, say clearly which view failed if it cannot, and then click it. I prefer this to adding asserts by hand in each test, because every caller gets the same rule and later tests use it by default.

Every performClick call across the test suites has to switch to the helper, with its import. The steps around each call, such as idling the main looper or waiting for the next screen, stay as they are. Some cases need care. The category arrow is tapped twice in a row and must stay tappable between taps. The commissions entry is found by walking up the parents to the first view with click listeners, so that view must pass the check too. Rows in a list laid out by hand in LastDigitsSelectionDialogTest may not count as shown in the usual way, and I still need to check that. A test of the helper itself should show that it rejects a hidden or disabled view and still clicks a visible, enabled one.